The messaging service no longer builds against the current notifications library. The library has renamed or reshaped several pieces the service relies on: how the controller is reached, how payload filters are iterated and checked, how a command is looked up, where channel information comes from, how a notification is generated, and the tracking call's parameters. The payload's raw data may also now be absent. Until the service matches that API, the app cannot build, and no pushes are received or shown. Incoming messages should behave as before: filter, show or dismiss, track, and register new push tokens.

Today the data-message branch gets the controller from NotificationsKit.instance?.controller. It asks controller.handler for a filterIterator() and stops at the first filter whose shouldDrop(payload) is true. It then resolves the command with NotificationPayload.Command.from and switches on its ordinal: 0 shows and 1 dismisses. It reads the default channel id and channel-enabled state from controller.channelInfoProvider. It calls handler.getNotificationProperties to decide whether to track, and finally calls trackEvent with activeTrack, impressionRequired, impressionLogged and deeplink. All of these names belong to the library's old surface, so the file fails to compile now that the library has moved on.

The cause is the new library API, not a logic problem here, so I want to keep the control flow as it is and only rebind the calls. The controller is now notificationController. Filtering is no longer a method on the handler. The handler may implement PayloadIterable, so I cast with as? and fall back to no filters when it doesn't, which keeps shouldDropPayload false as before. Each filter's check is now matches. The command lookup becomes the indexing operator on Command. Channel data comes through controller.kit.channelSetup.asRegistry(), which gives both getDefaultChannelId and isChannelEnabled. I keep the ChannelNotRegisteredException catch around the enabled check. I could keep a cached registry in a local, but calling asRegistry() at each of the two points keeps the change small, and I don't know whether it is cheap or stateful, so that still needs a look.

The tracking call changes shape. The parameters are now isLNDLoaded, isSilent, hasImage and source. I pass the same values in the same order as before: activeTracking, notificationDisplayed, and shouldTrack && notificationDisplayed. The deeplink slot gives way to the payload's source. The names isSilent and hasImage don't obviously describe the values they receive, so their meaning on the library side still needs checking. The notification-generation call becomes generateNotificationAndCheckImageDisplayed and still returns the boolean used for shouldTrack, defaulting to false when there is no handler.

rawData is now nullable and seems to hold strings, so the old cast of rawData["source"] to String? goes away. I read it with ?.get("source") both for the tracking call and for the ads-service comparison. A missing map then simply means the payload is not ads-service, instead of a crash. Other callers of the old controller and provider names elsewhere in the app probably need the same treatment.

A test should confirm that the service is still wired up the way the system starts it. An intent with the com.google.firebase.MESSAGING_EVENT action should resolve to exactly one service, ZomatoFirebaseMessagingService. Calling onNewToken should leave exactly one enqueued job under AddDeviceWorker.UNIQUE_TASK_NAME, with WorkManager running on a synchronous executor so the check is deterministic.